When someone answers or dismisses the notification permission prompt on the home screen, the handler no longer fits the home fragment and its view model. It points at prompt views and a preference store the screen does not have, and it reaches for the activity's shared view model in a way that does not work. It also sends the decline count to analytics instead of storing it. The three ways of closing the prompt should hide both prompt views and store the right "not now" flags. Only the first should tell the activity the prompt was handled. Declines should be counted and persisted so the prompt stops after repeated refusals.

Today perform() switches on mode. Each branch casts fragment.binding to MainBindingBase, hides storagePermission and cameraPermission, and writes flags through feedViewModel.feedPreferenceDataStore.put. Mode 0 also calls eventViewModel.value.dismiss(). The else branch bumps clickNotNowCount and passes it to viewModel.analytics.track. The fragment is being reworked around this handler. Its binding now calls the two prompt views primaryPermission and secondaryPermission. Its eventViewModel is becoming public. It already has onNotificationPermissionHandled() for telling the activity, which onPermissionGranted uses. showPermissionPrompt is also moving to requireBinding() and feedViewModel.preferences.getBoolean/putBoolean. This handler has to read and write the same keys through the same store, or the view choice in showPermissionPrompt would read flags that nothing wrote.

I keep the three branches and the order of their side effects. Only the access paths change. Views are hidden through requireBinding(). Mode 0 calls onNotificationPermissionHandled() instead of dismissing, which matches what the grant path already does. Booleans go through putBoolean under the same key strings. The decline count goes through putInt under "click_not_now_count". The comment says showPermissionPrompt hides the prompt once the count exceeds 2, and that limit probably relies on reading the count back from storage. Sending it only to analytics would not support that. I still need to check where the hide-after-2 check reads from.

As edge cases, requireBinding() probably fails if the view has been destroyed when the callback runs, so a late callback is worth checking. Tests should pin down three things. All modes leave both views GONE. Only mode 0 reports to the activity's view model. Mode 1 sets not_now_notifications, and the else branch sets POST_NOTIFICATIONS and stores an incremented count on each call.